Several test classes each carry their own private copy of the same two view-tree helpers. One finds the first ListView or WebView under a view. The other taps whatever shows a given piece of text. The copies have drifted apart. One version taps the TextView itself rather than the control that answers the tap. Another keeps walking and taps every match. A third returns null, or fails with an unclear error, when nothing matches. Tests should use one shared, consistent behaviour that fails clearly when the text or view is missing.

In this test class, `rows(View)` reaches the first ListView through a private recursive `list` helper. Dialog buttons are pressed through a private `click` that walks the tree and calls `tap` on the first TextView whose text equals the string. Its boolean result is ignored at both call sites. If "取消" or "确定" is missing, the test carries on quietly, and the next failure lands somewhere confusing. It also taps the TextView itself. If the listener sits on a parent, a real user's tap would reach it, but this one may not.

The base class is gaining a shared `tapText(View, String)` that asserts the text is shown. It then climbs from the matched view to the nearest ancestor with a click listener, or to a CompoundButton, and taps that. It is also gaining a generic `firstOf(View, Class<T>)`. I use both here rather than keep per-class copies. The other test classes (HomeFeedTest, WebResultsTest, CommunityFeedTest, UserListsTest) drop their own variants in the same sweep, so there is one definition of how a test taps text. Making `list` generic in place would only have fixed this one file.

Edge cases: `firstOf` includes the root view itself and searches in layout order, which matches what `list` did. The climb in `tapNearest` assumes some ancestor is clickable or a CompoundButton. For the dialog buttons that probably holds, but it is worth a look. The unsubscribe test should still show that "取消" leaves the subscription in place. It should also show that "确定" flips the label back to "订阅" and removes the subscription. A missing button should now fail at the tap with the text named.